The Kotlin video view holders and the login error handler carry redundant casts, such as casting the cache helper's config to Config and casting an HttpException to Throwable. The compiler warns about these "no cast needed" casts, and they clutter the code. The goal is to clean them up without changing behavior.

In PeopleILikedVideoViewHolder, the config passed to ToroExo.with(...).getCreator is produced by ToroUtil.checkNotNull(ToroExoPlayerCacheHelper.getConfig()) and then cast "as Config". checkNotNull is probably generic, so it returns the same type getConfig() gives back, which is presumably already Config. That makes the cast a no-op. Dropping it also leaves the im.ene.toro.exoplayer.Config import unused, so I remove that import too. FeedVideoViewHolder has the identical pattern and needs the same cleanup. In LoginFragment, smart-casting already makes error an HttpException inside the is-check, so "as Throwable" adds nothing.

I remove the casts rather than suppress the warnings, because the types already line up. It is still worth checking that getConfig()'s declared return type really is Config and not a supertype, or the call to getCreator would stop compiling. No test should change: video playback and login error parsing stay the same. A successful compile is the main check.